Player actors do not follow the scene that is loaded in the world. When a player is drawn or its model is posed, the tile under it comes from a fixed global tile table. NPCs take it from the world's current scene, so the two can disagree and a player's height offset can ease toward the wrong ground object. The player's update decoding also no longer matches the buffer's string-reading signature. Players should use the same current-scene tile grid as NPCs, and reading prefix and suffix names should keep working.

Today PlayerActor looks up the tile under itself in three places: the main draw path and two sibling render paths. Each takes the position from getLocalTransform, shifts x and z right by 9 to get a tile index, and indexes GameConstants.tiles by plane. If the tile has a ground object, heightOffset eases a tenth of the way toward that object's variant. Otherwise it decays by a tenth. The problem is where the grid comes from. GameConstants.tiles is a single static table that does not follow the world's selected scene. NpcActor is moving to client.world.getScene((byte) 0).tiles for the same lookup, and PositionMatcher already uses that accessor. So players and NPCs standing on the same tile could settle to different heights.

I'll point all three lookups at client.world.getScene((byte) 0).tiles rather than any other grid. That keeps one source of truth for the loaded scene, and NPC ground-height easing now reads the same field, variant. The null tile and null groundObject checks stay as they are, and so does the cast to LocObject2. The index arithmetic stays too, so the existing rule still holds: the position must fall inside the tile grid for this plane. One thing needs checking. SceneUtil guards a call with getScene((byte) 0) != null, so the scene can probably be absent at some point. I'll check whether any PlayerActor draw path can run before a scene exists, because these lookups do not guard against that.

Separately, buffer.readString now takes a byte, and the four prefix and suffix reads pass int literals. I'll cast those literals to byte. What the argument means is unclear to me, and casting narrows the value, so I'll confirm readString does not actually use it in a way the narrowing would change. The hasPrefix and hasSuffix branches, including setting each field to null when the flag is clear, stay unchanged.

Other files move alongside this one. NpcActor, SceneActor and SceneUtil switch to the scene accessor and renamed methods, and I should search for any remaining users of GameConstants.tiles. A test should place a player on a tile whose ground object has a known variant in the current scene. It should then check that heightOffset moves a tenth of the way toward that variant per draw, and decays toward 0 when there is no ground object. It should also decode an update with both the prefix and suffix flags set, and with both cleared, to check the names are read or nulled correctly.